The configuration object classes are full of casts that no longer do anything. Child groups are read back with a cast to ChildGroup, imported elements with a cast to Element, obsolete items with a cast to ObsoleteItem, and the results of typed getters are cast to the type they already return. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the generated-looking accessors harder to read. I want these classes cleaned up so they compile without redundant-cast warnings. Their behaviour must stay exactly the same.

In SemAdminNotification every optional-child getter fetches its slot from this.children by a numeric key and casts the result to ChildGroup. It then checks the group's size and casts the first entry to the concrete child type. The keys are 108 through 114, 116 and 117 for the optional children and 120 for GroupId. The GroupId count and index accessors work the same way. setReadonly calls each typed getter and casts the result back to the type it already returns. It also casts getObsoleteItem(i) to ObsoleteItem. In the import path, each XMLHelper.getChildElementByName result is indexed and cast to Element before being passed to importFromElement.

Most of these casts only made sense while the collections were raw. The obsolete-item loops already declare ArrayList<Element>, so getChildElementByName is typed. The children map probably maps Integer to ChildGroup, and getObsoleteItem probably returns ObsoleteItem. I still need to confirm both declarations in ConfigObject. If either one is still raw, removing the cast breaks the build rather than silencing a warning. The casts on the results of getOptMessageFlowControl and the other getters were never needed, because those methods already declare the concrete return type.

I am removing only the casts whose source expression already has the target type. The casts on childGroup.get(0) and childGroup.get(index), to MessageFlowControl, GroupId and the rest, stay as they are. ChildGroup holds heterogeneous children, so those downcasts still carry real type information. Making ChildGroup generic would remove them too, but that reaches into shared base code and changes its API for every subclass. That is a much bigger change than a warning cleanup. I also leave the null handling in the getters untouched. Each one returns null when the group is empty and the first entry otherwise, and that stays the same.

Because casts to a type the expression already has are no-ops at runtime, nothing observable changes. No new ClassCastException can appear and no existing one goes away. The size checks, the import order (MessageFlowControl first, then each GroupId appended in document order, then the other notifications) and the readonly propagation all stay identical. The slot numbers stay the same as well.

The same pattern repeats across sibling classes, so I will apply it consistently. HiCONDITION needs it in getHiConditionBlock, the obsolete-item loops and the import. FwNetworkInterface needs it in its IpAddress and SubNet getters and import. DeploymentSchedule needs it in getSchedule, checkIntegrity and the obsolete loops. SecurityTechnology needs it for its CloudScan and ScanLess lookups, which still key the map with new Integer(...). I will leave that boxing as it is, since it is a separate concern. In DeploymentSchedule.checkIntegrity, the expression becomes children.get(81).size() directly. A missing slot is still caught by the surrounding try/catch, which turns it into a SAXException. Other classes probably follow the same template, so I should search the project for the leftover cast shapes.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. The existing import and export round-trip tests should keep passing unchanged. A focused test on SemAdminNotification should pin down a few cases. Importing an element with several GroupId children and some of the optional notifications should give the same counts and objects. Absent optional children should still come back as null. setReadonly should still reach every present child and every obsolete item.